The company search screen uses bare magic numbers in a few places: a raw 0 as the mode when opening the "search_history" preferences, and a raw 66 to detect the Enter key in the search field's key listener. These are hard to read and easy to get wrong. They should be replaced with the framework's named constants, with behaviour unchanged.

Two places in CompanySearchActivity open the "search_history" preferences with getSharedPreferences and the literal 0. One is the clear-history dialog, which removes the "search_company" key. The other is saveHistory. The search field's onKey listener compares keyCode against 66 and submits only on ACTION_DOWN. All of these work, but a reader has to know that 0 is the private mode and 66 is Enter. I'll swap in MODE_PRIVATE, which the activity inherits from Context, and KeyEvent.KEYCODE_ENTER. Both have exactly these values, so neither the stored data nor the key handling changes.

I'm not pulling the repeated "search_history" and "search_company" strings into constants right now, though that is tempting. It widens the change, and the task is only about the numeric magic values. Both preference call sites must use the same name so they read and write the same file, and they will. The key-down check and the return of false stay as they are. A test would be simple: pressing Enter submits once, and clearing history still empties the saved list.